The launch tab code carries needless clutter: one-use temporary variables, redundant casts, and a `false == x` comparison. This noise makes simple logic harder to read. The code should read directly while keeping exactly the same behaviour for saving configurations and updating runtime options.

In the hot-swap options tab, three handlers each save the working copy with `configuration.doSave()` and store the result in a local `ILaunchConfiguration config`. That local is used exactly once, to call `updateRuntimeOption(config)`. The variable adds a line and a name without making anything clearer, so I am passing the result of `doSave()` straight into `updateRuntimeOption`. The call order stays the same: save first, then update. The surrounding try/catch also stays, so any exception from either call still lands in the same handler.

This belongs to a wider tidy-up in related classes. There I am replacing `false == error` with `!error`, dropping casts on `null` and on header values, and collapsing a temporary in `getProjectClasspath(IJavaProject)`. No test should see a difference. At most, a check could confirm that saving still triggers the runtime-option update in all three handlers.